The avatar upload dialog still calls the VIP status and VIP-page helpers by their old forms, so it no longer matches the current `UserManager` and `AppRouter` APIs. It should use the current calls and keep working as before: GIF avatars for VIP users only, and the VIP page opened for everyone else.

Today the dialog reads `UserManager.isNormalVip2` as a property in two places. One is the album result, where it decides whether a GIF may be passed to the callback or a toast is shown. The other is the VIP upload row. When the user is not a VIP, that row calls `AppRouter.openVipPageDefault(activity)`. The shared helpers now expose VIP status as a function, `isNormalVip2()`, and the router's entry point is `openVipPage`. Sibling screens are being moved onto the renamed helpers in the same way, so this dialog has to follow.

I only change the call forms. The conditions and branches stay as they are, so a non-GIF or a VIP user still reaches `callback.onResult`, and everyone else still gets the toast. It is probably worth confirming that `openVipPage(activity)` lands on the same default VIP page. A test should check both sides: a non-VIP user picking a GIF gets the toast and no callback, and a non-VIP user tapping `tvVipUpload` is sent to the VIP page.